The ad view subclasses no longer agree on how they reach their inflated layout or register their image callback. Some look up child views through one root field, others through differently named fields, and one style holder extends a separate base class. This one still uses the old root field and the old callback setter, so it falls out of step with the common base now shared by the other ad styles. I want it to find its close button, tag image, image frame, shake group, title, icon and action views through the common base's layout root. Its image callback should register the same way the other styles do, so every style behaves consistently.

Right now this view resolves each of its pieces with contentView.findViewById. getTitleView returns R.id.close_btn, getImageView R.id.iv_tag, getBannerContainer R.id.fl_ad_img, getRootView and getTitleTextView both R.id.tv_ad_btn, getShakeContainer R.id.fl_shake_group, getDescView R.id.tv_ad_icon_name, getAdLogoView R.id.iv_ad_icon and getActionView R.id.tv_ad_title. initImageCallback wraps getBannerContainer() in a MediaImageView and passes it to setImageCallback. Every getter also has the same timing wrapper around the lookup.

The sibling styles are being moved onto one shape of AdViewBase. AdMarqueeBannerView used a field called target. NativeAdStyle10Holder and NativeAdStyle18View used rootView, and the Style10 holder extended NativeAdViewBase. All of them now look things up through bannerContainer, and the callback setter they call is setCallback. contentView and setImageCallback are this class's version of the same split. If I leave it alone, it probably stops compiling against the reshaped base, or it reads a root that nothing fills any more. So the fix is to do here what the siblings do: resolve every child through bannerContainer and register the MediaImageView through setCallback.

I could instead keep contentView as a local alias in this class, pointed at the base's root, to avoid touching each getter. That would keep a second name for the same thing, which is the kind of drift this cleanup is meant to remove. The other styles reference the base field directly, so I do the same. I keep every view ID, cast and timing wrapper as it is. The resource mapping is odd: getTitleView hands back the close button, and getRootView hands back the ad button rather than the layout root. Changing that here would mix a behavioural change into a rename, so each getter still returns the same ID it returns today.

One naming trap needs care. The base field is called bannerContainer, but this class's getBannerContainer() returns the inner R.id.fl_ad_img frame, not the field. initImageCallback has to keep calling getBannerContainer(), so that MediaImageView wraps the image frame as before, and must not pass the bare field. Also, bannerContainer has to be set up before any getter runs. The Style10 holder reads it in its constructor right after super(context, viewGroup), which suggests the base sets it during its own construction. I still want to confirm that in AdViewBase before relying on it here, because an unset field would throw on the first findViewById.

Other places still need a look. Anything that calls setImageCallback directly, or reads contentView, target or rootView from outside these subclasses, would break the same way. The layout this class inflates has to contain every ID queried above. If the base now inflates from a different place, the IDs should still resolve under the new root, and I want to check that. I also want to check whether any other subclass not yet migrated still uses the old names.

A test should build this view with a context and parent group, then check that each getter returns a non-null view with the expected ID. getTitleView should return close_btn, getActionView tv_ad_title, getShakeContainer fl_shake_group, and so on. The test should confirm that getRootView and getTitleTextView both resolve to the tv_ad_btn view. It should also check that after initImageCallback the registered callback is a MediaImageView built around the fl_ad_img frame, not the outer root.